The live host's response check compares result codes against a bare 1000, and the same magic number appears in the live list test. Other spots use bare numbers too, such as player event codes and a gift panel position. Replace these with named meanings so intent is readable and consistent.

In FPLiveHost the ok(action) helper walks the collected FPResponseDoneEvent list. It returns true when an event's action name matches and getResult().getCode() equals the literal 1000. That number means "success", but nothing in the code says so, and the live list test builds its FPJSONResult with the same bare 1000. If the value ever changes, the two could quietly drift apart. I'll point both at the shared success constant in FPResponseCode (spelled SUCCES), importing it from the request.http package.

The comparison stays a plain int equality, so behaviour doesn't change as long as that constant holds the code that 1000 stood for. That needs a quick confirm. In the same pass I'll swap the player listener's raw -2301 and 2004 for the TXLiveConstants names, and the gift call's 80 for Gravity.BOTTOM. The existing live list test should keep passing and now exercises the named success code.